The project summary screen keeps its state in fields whose names carry stray numeric suffixes: projectId5, project4 and fromLink3. Nothing about the screen calls for numbered variants, and there is no projectId1 or project3 beside them, so the numbers only confuse readers and make searches across the class harder. I want these fields to have plain, descriptive names that match the "projectId" and "FROM_LINK" extras and the Project type they hold. The screen's behaviour must stay exactly the same. This is a readability cleanup, so it should not change binding, requests or how the screen closes.

Today the activity stores the id taken from the intent's "projectId" extra in a static field called projectId5. It stores the resolved Project in project4, and the "FROM_LINK" flag in fromLink3. project4 is looked up first through MATeamsCache.getProject and then in Cache.searchTeams. If both miss, the screen calls finish and returns. Otherwise project4 is read throughout: bindCoreValues, bindSummaryDetails, requestAwardPage, the isDetailsAvailable branch that either binds or sends request 121 with fromLink3, the isMyGroup gate on the award section, the response handler for 121, which marks the project as detailed, and a later response case that copies CoreValueTags into coreValues.

The suffixes carry no meaning. No sibling fields exist that they would tell apart, so they read as noise and suggest a distinction that isn't there. The cleanest fix is to rename the three fields to projectId, project and fromLink. That lines the names up with the extra keys and the type. showHeader already has a plain name and keeps it.

I'm doing a pure rename, not anything broader. It would be tempting to also rethink why projectId is static, since the class comment says the most recently created screen's id overwrites any earlier one. That is a behaviour question, not a naming one, so the field keeps its static modifier and that comment stays as it is. I'm also not factoring out the repeated findViewById and setText calls in bindSummaryDetails. The ordering there matters: an ad hoc group wins over teamType, and isOpportunity is checked between types 1 and 2. The comments that spell out that ordering should keep working untouched.

The one hazard in a rename like this is shadowing or collision. A local or parameter named project, projectId or fromLink inside the class could silently bind to the wrong thing after the rename. The inherited ProjectBaseActivity might also already declare a field or method with one of these names. That still needs a look before I commit to the names. The compiler will catch type mismatches, but it will not catch a same-typed shadow, so I'll search the whole class for each new name. Comments that mention the old names also need updating, such as the note that everything below reads project4. Otherwise they point at fields that no longer exist.

Other code is unlikely to be affected, because all three fields are private. The rename shouldn't leak outside the class, and the compiler should flag any reference I miss. A reflective or serialized access by field name would not be flagged, but that seems improbable for an activity's private state. A search for the old names across the project would settle it.

For testing, the point is to pin down that nothing changed. Launching with a cached project should bind the summary immediately with the progress spinner hidden. Launching with an uncached one should show the spinner and send the details request with the same FROM_LINK value that was passed in. A missing project should still finish the activity. The award section should still appear only when the server-version, awards-or-guest and isMyGroup conditions all hold. A 121 response should still set isDetailsAvailable on the same Project instance.